Code that reads a TextFieldValue has to go through the opaque fields `a.f` for the text and `b` for the selection. These names are hard to read and easy to misuse in the editor screen, the compose content, the view model and the runtime test. Callers should be able to reach the current text and the packed selection through descriptive names.

Right now EditorScreen pulls the string out with `value.a.f` and unpacks the selection from `value.b`. The start comes from the upper 32 bits (`b >>> 32`) and the end from the lower int cast, and both are passed to TextComposable.field. The same cryptic chain shows up in ComposeContentLambda, in TextViewModel's restore, changeText, selectAll and display-count paths, and in UiRuntimeTest. Each reader has to know that `a` holds some inner text object whose `f` is the String, and that `b` is a packed long. The plan is to call those fields `text.text` and `selection` and update every access site together. I'm not adding accessor methods, so the raw field access and the existing bit-unpacking stay as they are.

The inner object's own field has to be renamed as well, otherwise `text.text` won't resolve. The declaring classes probably live elsewhere and still need checking, and I need to grep for any remaining `.a.f` or `.b` use on TextFieldValue so nothing is missed. Behaviour must stay identical. The runtime test already pins this down: selection equals `range(0, 3)` after select-all, and the text becomes "abx!" after an append. It should keep passing unchanged apart from the names.